On the Resource screen, chapters I have already downloaded still show a download button, and opening one never shows the file. The Allresources screen finds the same chapters without trouble. Resource should look for chapter PDFs in the same folder its downloads fill, as Allresources does, so a downloaded chapter shows as available and opens in the PDF panel. A chapter that cannot be read should still open an empty panel rather than fail, and Back should close the panel before it leaves the screen.

Resource builds each chapter's path from the external storage root plus "/Download/" with the name "Allresources N.pdf". It does this in two places: the loop that hides download buttons when pdfFile.canRead() is true, and loadPdf. Allresources instead reads "/Android/data/com.example.mosabqa/files/Download/". Resource's download path probably writes into that app files folder too, so its readable check and loadPdf look where nothing ever lands. The test helper hides this because it takes the folder as a parameter, and for Resource it passes "/Download/". The test writes the file where the screen looks, not where a download would put it.

I am pointing both Resource sites at the app files Download folder, and I keep the comment saying the path must match the names the chpt handlers pass to loadPdf. Changing just one of the two would leave the button check and the panel out of step. I am keeping the full path inline in both places, as Allresources does, rather than sharing it between the two screens. That is less tidy but keeps the change small. I should still check what Resource's download task actually writes to before I rely on this.

In the test, panel drops its folder argument and always writes "Allresources 2.pdf" into the app files folder, so both screens are held to the same location. I am also pinning down the unreadable case. After Back closes chapter 2, clicking chpt3_card (no file on disk) must still be handled, and it must leave PDFView.document null. One Back then closes that panel and leaves the screen still open, and the next one finishes the activity.